The SpaceCardRenderer factory is written against the opaque types jc3 and na8 for its factory interface and its provider fields. Sibling factories in the app are being moved onto the standard dependency-injection Factory and Provider types, and this one should match them. That way readers see the real contract, and the wiring code deals with one provider type instead of several unclear aliases.

Right now SpaceCardRenderer_Factory implements jc3 and keeps two na8 fields: one for AvatarRenderer and one for StringProvider. The private constructor and the static create method take the same two na8 parameters. The names jc3 and na8 are unclear. Unlike the SpaceDirectoryController factory, this class implements jc3 raw, with no type argument, and I keep it raw rather than adding a type parameter. I want the change to be a pure type rename to dagger.internal.Factory and dagger.internal.Provider. Field names, parameter order and the create signature's shape stay the same. Construction behaviour stays the same too: create only stores the two providers. The same rename is going on across the sibling controller factories, which already use Factory and Provider in the new form, so this class lines up with them.

Anything that calls create must now pass Provider instances rather than na8. The generated component or module that wires SpaceCardRenderer probably needs a look to confirm it already supplies the new type. The middle of the class, including get(), is not being touched. A compile of the dependency graph is the main check. A small test could build the factory via create with stub Provider values and confirm that get yields a SpaceCardRenderer built from them.